The wave selector that filters waves by heal-event count no longer compiles, because the heal-event collection now reports its length as a field rather than a method. Restore compilation while keeping which waves are offered exactly as before.

The loop over Wave.values() decides which waves to offer from the number of heal events. WAVE_1 is kept when there is at least one event, WAVE_2 is skipped below two, and WAVE_3 is skipped below three. Each check calls getHealEvents().size(). The returned collection now appears to be an array type that exposes a public size field and has no size() method, so those calls fail. The same pattern occurs in the damage-event wave model, the post-battle details screen, and the reward dialogs that use getChildren().size(), so they need the same fix.

I am only switching each call to read the field. I am not converting the collection back into a List, because the other callers already rely on the array type, and a wrapper would just hide the mismatch. The comparisons and thresholds stay exactly as they are, so behaviour should not change. A test should fix the edge counts: zero events offer no wave, one offers only WAVE_1, two add WAVE_2, and three offer all three.